The navigation drawer activity can only show a fragment that the caller has already built. So every screen that wants to open the journal, a catalog, a content node, the search, contacts or baskets has to know which fragment class to create and which argument keys that fragment expects. The home screen's protocols and presentations entries have the same problem. I want the activity to offer one entry point per destination, taking only the values that matter (ids, titles, search text, flags). Callers should not need to know fragment classes or bundle keys, and navigation should behave the same wherever it starts.

Right now the activity's only public route to a screen is showContentFragment, which hands a ready-made fragment to replaceFragment with the caller's back-stack choices. Any screen that navigates therefore has to import JournalOverviewFragment, CategoryGridFragment, SearchFragment, BasketOverviewFragment and so on, and spell out string keys such as "journalType", "contentCollectionId", "menuEntryTitle", "ARG_IS_CATALOG", "searchText" and "companyId". That contract is implicit, so a typo in one caller fails quietly. The activity already owns the fragment container, which makes it the natural place to own these details too.

I'll add one method per destination to BaseNavigationDrawerActivity. Each one builds the fragment and calls replaceFragment with addToBackStack true and clearBackStack false, so these screens push onto the stack and Back returns to where the user came from. Where a fragment already has a newInstance factory (BaseCategoryFragment, AbstractProductDetailFragment, ContactsFragment), I'll use it and not build a Bundle by hand, so its argument layout stays in one place. The journal, catalog grid, search and basket overview get a Bundle with the keys above. I still need to check that each key matches exactly what the fragment reads. The two journal entries differ only in the type string, "PROTOCOLS" or "PRESENTATIONS", so they share a private helper.

The node entry point is the only one that branches. It reads the NodeView from the PresentationItem. If getKind() equals "CATEGORY" it opens the category fragment; any other kind, including null (the equals is called on the constant), opens the product detail fragment. The detail factory takes an extra boolean that I pass as false, and ContactsFragment.newInstance takes a trailing false too. What those flags control is unclear to me, so I'll keep them fixed rather than expose them. I'm naming the method openNode2 to stay clear of anything else called openNode; the name is awkward and worth revisiting.

Edge cases: openContacts documents that either id may be null, and openBasketOverview writes a null companyId into the bundle when none is given. The basket fragment has to treat a missing or null value as "all baskets", which needs a look. openCatalog always marks the grid as a catalog. Nothing else has to change for this to compile. Existing callers keep working through showContentFragment and can move over to the new methods one by one.

A test should pin down, for each method, the fragment class that ends up in the container, its argument values, and the back-stack behaviour (added, not cleared). For node opening there should be one case with kind "CATEGORY" and one with another kind, checking which fragment appears and that the collection id, item identity, node identity, template and flags reach it unchanged. The two journal methods should differ only in their journalType.